The profile list's redeemed-coupon row still refers to the old adapter type and to the old location of the recyclable-holder interface. The sibling row items (offers, notification switches, garbage areas, check rows) already use the flexible adapter library's adapter and the relocated interface. This row should follow suit so it compiles against the same adapter and base types. It should still bind a redeemed coupon into the profile card exactly as it does today: the base binding runs first, then the coupon fills the views.

Today ProductDelegate extends RecyclerItemBinder. Its s, r and bindHolder methods, and the ProductViewHolder constructor, all take th.b_2 as the adapter parameter. The holder implements Recyclable from app.theme. The other row classes now take FlexibleAdapter and import Recyclable from recycling, and their holders pass FlexibleAdapter into AbstractThemedImageLoaderViewHolder's constructor. If this file keeps the old types, its overrides probably stop matching the base signatures, and its super(itemView, itemAdapter) call probably stops matching too. The th.b_2 name is also unclear and says nothing about what the parameter is.

I'm changing the import and parameter types in place and nothing else. The bodies stay the same: s builds a ProductViewHolder, r casts and forwards to bindHolder, and bindHolder calls super.r before viewHolder.bind(coupon, payloads). I'm keeping RecyclerItemBinder as the superclass rather than switching to AbstractFlexibleItem as OfferDelegate does. This row depends on super.r running first, so I'd still check that RecyclerItemBinder's s and r now declare FlexibleAdapter, so that the @Override annotations hold.

NotificationSwitchItem's holder also renames recycle to onRecycled and initListeners to setupListeners. If ProductViewHolder overrides either of those further down, it needs the same rename, and that still needs a look. A test or build check should pin down three things: the delegate compiles against the new base types, r still casts to ProductViewHolder, and binding still fills the card from the fixed coupon after the base r has run.